Asset reading goes through two alias names, AssetsUtils and AssetReader, that point at blankj's ResourceUtils. They add nothing and make readers hunt for what they actually are. Callers, including the front-end resource manager, the debug activity, application startup and the Robolectric test setup, should use ResourceUtils directly. The aliases should go away so there is one obvious name for reading and copying assets.

FrontEndResourceManager reads the dist list file with AssetsUtils.readAssets2String and, on first run or after an app version change, copies the dist folder with AssetsUtils.copyFileFromAssets. AssetsUtils is just a typealias for com.blankj.utilcode.util.ResourceUtils. A second alias, AssetReader, points at the same class and is used in AppApplication, StartSetup and WebContainerTest. Two names for one class is needless indirection. I drop both aliases rather than keep one as the house name. Nothing extra is wrapped around the blankj calls, so the direct import is clearer.

The calls stay the same, and only the imported name changes. Every file importing unnamed.AssetsUtils or unnamed.AssetReader has to switch, or it stops compiling once the aliases are removed. That means this manager, YzwDebugActivity, AppApplication, StartSetup and WebContainerTest. I still need a project-wide search for any other user. The existing Robolectric setup already goes through readAssets2String for mime.json and pages.config.json, so a green build and test run should confirm nothing changed.